The season rewards list binds its progress-dot backgrounds through a drawable helper called as an extension on the resource id, written like `R.drawable.x.getDrawableCompat()`. The shared helper now takes the resource id as an argument instead, so the adapter no longer matches it. The adapter should resolve its select, unselect and received dot drawables through the current helper form. The rewards list must keep showing the right dot and line colours for each reward state.

Today `SeasonRewardsAdapter` sets `viewStartPoint.background` and `viewMiddlePoint.background` by calling `getDrawableCompat()` as an extension on an Int resource id. It does this for `ic_season_item_progress_select`, `ic_season_item_progress_unselect` and `ic_season_item_progress_received`. The start point depends on whether `item.state` is not "1". The middle point switches on state values, with "2" and "3" visible here and at least one other branch above them. The helper's signature is moving to an ordinary function that takes the id, probably a top-level or shared utility, so these five call sites stop resolving and have to follow it.

I only change how each drawable is fetched. Each call becomes `getDrawableCompat(R.drawable...)` and passes the same resource id, so every branch still gets the same image. I could keep a local extension shim in this file that forwards to the new function. That would leave two ways to do the same thing, though, and the point is to use one calling form across the code base. The `Color.parseColor` values, the `ivUnaccalimed` visibility and `ivReward.loadImage` stay untouched. I still need to check that the new function is imported here and that it resolves against the right context without needing a view.

A test should bind items with state "1", "2" and "3". It should check that the start point shows unselect for "1" and select otherwise. It should check that the middle point shows select for "2" and received for "3", with the same line colours as before.